The Robolectric UI tests each keep their own private copies of the RecyclerView row, row-text, row-click and alert-confirm helpers. A new recommendations test needs the same helpers, including rows that sit off-screen. Share one version that reliably reaches any row, so tests stop duplicating it and stop flaking.

Today TeamAndAppsTest defines private RecyclerView.row and texts extensions. Its row simply awaits findViewHolderForAdapterPosition. MembershipTest keeps its own click and confirm helpers. Those awaits only succeed when the row is already bound. A row beyond the laid-out area never gets a holder, so the wait probably just spins until it times out. The upcoming recommendations test looks up genre rows by index in a list of six, so it needs a helper that reaches those rows. Copying these helpers into a third test would make the drift worse.

I'll move the helpers into one shared file in com.belrono.mobile.ui as top-level extensions. The shared row first scrolls to the position, then measures and lays out the list at its current size inside the await until a holder appears. I'm deliberately not re-measuring through the activity. With the shared copies in place, TeamAndAppsTest loses its private versions along with the now-unused View and RecyclerView imports. MembershipTest drops its copies and the AlertDialog and ShadowDialog imports, and reads rvTransactions through row(0). The recommendations test also needs HiltViewModels.server to be public. A test should pin down that texts returns every row's text and that clicking a row found by index toggles it.